Several Robolectric screen tests each carry their own copy of the same plumbing: starting the stub server and pointing the program's host setting at it, settling and stopping it afterwards, signing a user up through the app's login API, waiting on the main looper until a view shows some text, and walking the view tree for a view of a given type or text. The forum test also still has leftover debug dumping. These copies drift apart and clutter the tests. The forum screens test should keep testing the same behaviour, but rely on one shared set of helpers that the other screen tests use too.

Today ForumScreensTest builds its own StubServer on port 0, starts it, and hands its base URL to HostManager.updateHost. On teardown it calls StartProgram.settle before stopping the server. Below the tests it has a private toolbox. thread and board look up server state by title or name. clickRow climbs to the nearest parent that has a click listener. findEditText and findWebView are two near-identical recursive searches. signIn registers through LoginApi via ApiClient, stores the UserDataEntity in UserManager and returns it. waitForText idles the main looper, lays the root out at 720x1440 and searches for shown text until a timeout runs out, then prints a DEBUG tree dump. layout and find round it off. FeedColumnScreensTest, WalletScreensTest and WebPageScreensTest have their own versions of the same things.

The problem is duplication. Each test class carries the server lifecycle and the view-walking code separately. The copies are already diverging: this file passes an explicit 10000 ms to waitForText, while FeedColumnScreensTest calls a two-argument form. Two typed finders differ only in the class they look for. I want one Screens helper class in the test sources that each screen test imports statically. Screens.startServer and Screens.stopServer take over the setup and teardown. The tree search becomes a single generic findOf(root, type), so the findEditText and findWebView calls turn into findOf with EditText.class and WebView.class.

I could have put a base class under the tests instead. But the tests already extend nothing and use static JUnit asserts, so static helpers fit that style better. They also let FeedColumnScreensTest keep its own @After while still sharing startServer. Sign-in changes shape as well. Every caller here immediately turned the returned UserDataEntity into the server's State.User through getUser_id. So the shared session helper should return the State.User directly. I keep a small local signIn that calls session(name, "password", "pw"), because these tests always use that password and the name reads well at the call sites.

Some edge cases need a look. The shared board and thread lookups have no server field to read, so Screens probably has to remember the server that startServer returned. I should confirm that state is reset between tests. The shared waitForText has no timeout argument. This file used 10000 ms for first loads, so I need to check that the shared default is long enough, or the board-list and pai-feed tests become flaky. stopServer must still settle the program before stopping the server, as the old teardown did, so that late HTTP calls don't hit a dead port. The debug tree dump goes away with the local waitForText. The ShadowLog stream line stays for now.

The other screen tests move to the same helpers. FeedColumnScreensTest switches to startServer, signIn, findOf, and row in place of its rowOf. WalletScreensTest drops its start and next intent helpers and its waitFor loop. WebPageScreensTest drops its AccountManager and login plumbing. Unused imports go with them: HostManager, LoginApi, ApiClient, UserManager in this file, ViewGroup, HashMap and Map. The explicit loops over the main looper that wait for the WebView or for reply counts stay as they are.

No new test is needed. The existing ones should pass unchanged in meaning. The board list still opens ForumPlateActivity with the right fid, and a reply still reaches the thread. A like on the pai detail screen still adds me.id to post.likes, and a publish still stores a post. If any of these now time out, the shared waiting defaults are the first thing to check.